AuthAccountManager holds its job manager as a field typed `k_2` and queues work with a bare `a(...)` call. Nobody reading login, register, logout or deleteAccount can tell what type that is or what the call does. The code should use the job queue library's `JobManager` type and a clearly named method for queueing jobs in the background. The behaviour must not change: jobs are queued, not run inline.

Today AuthAccountManager imports `com.b.a.a.k_2` and injects a field of that type. Each of login, register, logout and deleteAccount passes a new job to `jobManager.a(...)`. The comment in login says the job is queued rather than run, and the result arrives later as a LoginEvent. So the unclear `a` call is probably the library's asynchronous enqueue. I map it to `JobManager.addJobInBackground` rather than a blocking add, so callers keep returning at once. I change only the import, the field type and the four call sites. The job classes and their arguments, including `apiKey.get()` in register, stay as they are.

The same `k_2` type is shared across the app. AppComponentImpl's provider, PrivacyPresenter, InterestJobStarter, SuggestionJobs, DiscoverPresenter and FriendsJobScheduler all inject or call it. They have to switch to `JobManager` at the same time, or injection and compilation break. Any remaining users elsewhere still need a look. A test should check that each public method enqueues exactly one job of the right class with the given arguments, and that none of them runs the job synchronously.